After the whitelist check passes, the splash screen writes the "suppress whitelist check" flag into the database before the database integrity check runs. That write renews the database checksum, so a tampered or corrupted database can slip through. The database must be verified before anything is written to it.

In the WHITELIST_OK branch of the splash screen state machine, the code calls preferences.setSuppressWhitelistCheck(true) and only then returns transitionTo(STATE.DATABASE_CHECK). The comment says the database is checked only after the whitelist has passed and the global flag is set. So the check that follows always compares against a freshly renewed checksum, and any earlier modification goes unnoticed. The fix is to run the database check first by calling transitionTo(STATE.DATABASE_CHECK) and keeping its boolean result. After that I set the flag and return the saved result. I keep the return value unchanged so callers see the same outcome.

One open question is whether the flag should be set only when the check succeeds. I need to look at what transitionTo does on failure and whether other states write to the database before DATABASE_CHECK. Other files probably need matching changes. A test should confirm that an altered database is detected after the whitelist passes, and that the suppress flag is written only after the check has read the database.